Many screens, including the nth-root data update screen and its level-complete dialog, still put an explicit cast in front of every findViewById lookup. The lookup already returns the type the variable or field expects, so these casts are noise: they make long view-binding blocks harder to read, and the IDE and lint flag each one as redundant, which buries warnings that matter. I want the view lookups in this activity, as on the other affected screens, to read without the needless casts. Every screen should still bind the same views and behave exactly as before.

Right now the onCreate setup binds about fifty views, each written as a cast followed by findViewById: TextViews, LinearLayouts, ImageViews, a Chronometer, a ProgressBar, an EditText and two CardViews. The method that builds the level-complete Dialog does the same for about two dozen of the dialog's views. One of those is even written as a View cast assigned to a View local, vGap, so that cast does nothing at all. None of these casts adds any information, because the target of each assignment already fixes the type.

They are redundant because findViewById on both Activity and Dialog is a generic method returning T extends View. Java infers T from the assignment target, whether that is a local declaration such as LinearLayout barlevlandques or a field such as chronometer. The compiler still emits the checked cast at the call site, so a wrong type in a layout would still fail at runtime in the same place as before. This is a source-level cleanup with no change in behaviour. It also relies on the project compiling against an SDK where the generic signature exists. That is probably already true given the rest of the code, but I still need to check it in the build configuration.

I am not reaching for view binding or a binding helper here, even though the long repetitive blocks invite it. That would mean touching layouts, generated classes and every field declaration, and it would change how views are looked up. The aim is narrower: drop the noise and keep the exact same bindings, ids and order. The companion screens, such as the square data update screen, the square level screen, MainActivity3 and the multiplication tricks screen, get the same mechanical treatment, so the codebase ends up consistent.

A few edge cases need care. Locals that are bound and then only passed to LayoutScaler, such as linearContainer, relativeLevel, imgCup and imgCongo, keep their declared types, so inference still works. The numpadButtons array entries are typed by the array, so inference would work for them too. I am leaving those assignments as they are in this pass and touching only the plain field and local bindings. A blank-line block between scoreText and contentLayout gets reflowed, but that changes only whitespace. Nothing near the ScorePrefs.saveString call that resets the read mode, or any logic after it, is touched.

Beyond this file, the other activities listed above get the same edit. I also want to search the project for any remaining cast-before-findViewById patterns so the warning count actually drops. For anything whose declared type is an interface or a broader type than the real view, I should confirm inference picks what was intended. In the files I am touching, every declared type is a concrete view class.

To verify, the main check is that the project compiles cleanly and lint no longer reports redundant casts in these files. After that, a quick run-through should open the nth-root data update screen and confirm the title bar, options, numpad, true/false cards and volume icons all bind. Finishing a level should show the complete dialog with its timer, score, right and wrong counts, home and next. Any ClassCastException or NullPointerException there would point to a mismatched layout type that was already latent, not to this cleanup.